Around New Year, the weekly random pick is stored under a wrong week/year pair. Late-December days that fall in week 1 of the next year, or early-January days in the last week of the previous year, get the wrong year. That can reset or repeat the weekly value mid-week. Each calendar week should map to one consistent key.

WeeklyRandomStore builds its week key from a Calendar with firstDayOfWeek set to MONDAY. It pairs WEEK_OF_YEAR with Calendar.YEAR, then compares the pair against last_recorded_week and last_recorded_year in sharedPreferences. WEEK_OF_YEAR follows the week-based year, but YEAR is the plain calendar year. So on, say, 30 December the week can read 1 while the year is still the old one, producing a key that belongs to a different week. The fix is to correct the year using the month. If the week is 1 and the month is DECEMBER, I add one year. If the week is 52 or more and the month is JANUARY, I subtract one.

I could use getWeekYear() instead, but adjusting the year by hand keeps the existing Calendar usage and avoids relying on week-year support. The comparison logic that follows can stay as it is. Tests should fix dates on both sides of New Year, including a year with 53 weeks. They should check that days in the same Monday-started week produce identical week/year pairs, while ordinary mid-year dates stay unchanged.